This dispatch lambda, and the code around it, still uses project-local types for an empty list and for the function interface. Kotlin callers cannot treat these values as their own function and list types. Its results and the object itself should be the standard Kotlin runtime ones.

DispatchLambda picks its behaviour from caseId. Case 8 null-checks its Integer argument and returns the shared EmptyListHolder.EMPTY. The class declares `implements Function1` without an import, so that name currently resolves to whatever Function1 lives in this package. Kotlin code that receives this object or its list probably sees foreign types. The neighbouring files are moving to the standard types in the same way: EmptyList.INSTANCE in place of the holder, kotlin Function0/1/2 in place of UnaryFunction, Provider2 and TwoArgFunction, and Unit.INSTANCE in place of w78.a.

I'll import kotlin.jvm.functions.Function1, which shadows any same-package Function1 in this file. I'll also import Unit for the places in the class that probably return it, and make case 8 return EmptyList.INSTANCE. I'm using the stdlib singleton rather than allocating a new ArrayList so the result stays a shared, immutable instance, as it is today. A test should check that the instance is a kotlin Function1 and that case 8 returns EmptyList.INSTANCE. It should also check that case 8 still throws on a null argument. I still need to check whether any remaining code references EmptyListHolder or the old Function1.